Several classes carry redundant casts, such as a `(long)` cast on a long literal, an `(int)` cast on an int literal, and a downcast on an element already of the right type. These trigger compiler and IDE warnings and clutter the code. Please remove them without changing any behaviour or serialized form.

In DecomposedNode, `serialVersionUID` is assigned `(long) 1000000L`. The literal is already a long, so the cast does nothing. In the parent-insertion loop, each `m_fruParents.get( j )` result is cast to `DecomposedNode` before `getHandle()` is called. If `m_fruParents` is declared with a generic element type that already has `getHandle()`, as `m_children` is with `ArrayList<DecomposedNode>`, that cast is redundant too. I need to confirm that declaration before dropping the cast, because without it the call will not compile. Other files have the same kind of casts, for example `(int)6` passed to `decompTree` in ConfigDecomposer, so I am cleaning them up together.

The main constraint is that nothing observable moves. The comment warns that changing `serialVersionUID` breaks reading back old nodes. Dropping the cast leaves the value at 1000000L, so old serialized nodes still deserialize. The loop keeps its strict `>` comparison, so the insertion order is unchanged. Tests should check two things. First, with parents 5 and 9, inserting 7 lands at index 1. Second, a parent with an equal handle goes before the existing one. A serialization round trip would confirm the UID is unchanged.